Several Robolectric test classes, among them ProfileTest, WatchTest and DiscoverBeatsTest, each keep their own copy of the same helpers. One runs the main looper, one waits for an asynchronous condition with a timeout, one issues a user's access token from the test server, and one calls the server's REST API as a client would. The copies have already begun to drift in their signatures. The same helpers should live in one shared place that every test can use, so a fix or tweak happens once and new tests don't copy the code again.

Right now each test's companion object defines its own helpers. There is idle, which idles the main looper's shadow. There is until, which loops between idle, the condition check and a 20 ms sleep, and throws an AssertionError "timed out waiting for …" after a fixed 10_000 ms. There is token, which casts server.issueTokens(server.userIdByJamId(jamId)) to nested maps and reads access.token. And there is api, which builds an OkHttp request against the server URL under api.example/v1, sends a Bearer header and parses the body as a Gson JsonObject. The copies are nearly identical. DiscoverBeatsTest inlines idle inside until. WatchTest's api takes a jamId and looks up the token itself, while the others take the token directly.

TestHost already holds the shared server and app setup, so I'm moving the four helpers there as plain functions and importing them into each test. For api I'm keeping the token-taking form. It is the more general one, and ProfileTest and DiscoverBeatsTest already use it. WatchTest keeps its jamId-based convenience as a small local wrapper that calls TestHost.api(token(jamId), …). That way its call sites don't change, and there is still only one request builder. I'm adding a seconds parameter to until with a default of 10, which matches today's 10_000 ms. Existing callers behave the same, and a slower test can ask for longer without writing another loop. TestHost needs new imports for Looper, Gson and OkHttp. Each test drops the OkHttp and JsonParser imports and imports what it uses from TestHost instead.

The old companion definitions must go, or calls like until(...) would resolve to them rather than to the imported ones. The WatchTest wrapper keeps the name api on purpose. Because it is a member, it wins over an import there, which is what that file wants, so WatchTest should not import TestHost.api. The real check is that the existing test suites pass unchanged against the shared helpers. Other test files that may hold copies still need a look.